In the item's use handler, the spawned pink spark projectile is held in a one-letter local named `x`. This makes the firing logic harder to read and review. The variable should have a descriptive name, and the item's behaviour must stay exactly as it is.

Today `method_7836` works like this. On the server side (when `world.field_9236` is false), it creates a `PinkSparkProjectile` from the world and the user. It sets the projectile's velocity through `method_24919` using the user's pitch and yaw, with a zero roll offset, speed 1.5 and divergence 1.0. It then adds the projectile to the world with `method_8649` and damages the held stack by one. The only problem is the local name `x`, which says nothing about what the object is.

I'm renaming it to `spark` at its three uses: the declaration, the velocity call and the spawn call. No arguments, ordering or control flow change. The stack damage call, the client-side guard and the `method_29237` return value stay untouched. The variable is a method-local, so nothing else in the project refers to it and no other file needs updating. It's worth a quick compile check. A behavioural test isn't meaningful here beyond confirming that using the item still fires a spark and wears the stack as before.